The home guide dialog logs its "evnet_guide_show" analytics event as soon as the dialog is built, even if it never appears on screen. This inflates the show count. The event should fire only when the dialog is actually shown to the user.

Today `bindListeners` in HomeGuideDialog is called from `createContentView` while the base constructor is still running. Its first act is to fire `Analytics...onEvent("evnet_guide_show")`. Any code that constructs the dialog records a show, whether or not `show()` follows. The comment on the method even says so. I'll move the event into an `onShow(DialogInterface)` override so it is tied to the dialog becoming visible. `bindListeners` then keeps only the binding setup, and its doc comment needs updating. I'll keep the event name exactly as it is, misspelling included, so existing dashboards still match.

I'm assuming BaseDialog routes the show callback to an overridable `onShow`, probably as its own OnShowListener. That still needs a look. If a subclass or caller replaces the listener, the event would silently stop. A test should build the dialog without showing it and assert that no event is logged. It should then call `show()` and assert exactly one event.